On the guide screen, tapping a privacy or agreement link in the consent text can open the link outside the app, in an external browser. It should open only inside the app, in the in-app game page in portrait, as the extra handler already intends. This keeps users in the app, and the page appears the intended way.

setPrivacyText builds the text from HTML. getClickableHtml then puts a ClickableSpan over each URLSpan, copying its start, end and flags. The URLSpan is deliberately left in place, which leaves two clickable spans over the same range. LinkMovementMethod probably runs only the first ClickableSpan it finds at the tapped spot. That is likely the original URLSpan, and its onClick sends the href out as a view intent. So the in-app handler may never run. I could try to change the span order or priority, but the simplest reliable fix is to remove the URLSpan right after setting the new span. The new span already carries the link's exact range and flags, so nothing else about the text changes. I also need to correct the comment that says the URLSpan stays.

The existing test goes around the problem by skipping URLSpan and calling the other span directly. It should instead act like a tap: take the first ClickableSpan at a link's start, click it, and check that FyGameActivity starts with Dataconfig.agreement as the url. Once the URLSpan is gone, the test no longer needs the URLSpan import.